When SoundCloud returns a track list that the first parse cannot read, the songs it already read stay in the results. The fallback parse then adds them again, so they are listed twice. If the fallback also fails partway, a partial list comes back. Each pass should either fully succeed or contribute nothing.

parseSoundCloudSongs adds songs to results while it reads, and only falls back to the quote-stripping pass when an exception interrupts the first attempt. Because results is never emptied before the retry, any songs read before the failure probably remain. The fallback re-reads the whole text from the start and appends them a second time. The fallback's own catch only prints the stack trace, so a second failure leaves a half-built list from one or both passes. I could gather each pass into its own list and copy it over at the end. Since results is the list returned in every case, though, clearing it at the start of the fallback and again in the fallback's catch is the smallest fix. The caller still gets an empty list on total failure, and other code that checks isEmpty() keeps working.

The test should use a body whose first track is complete and whose second lacks a user object, so both passes fail after reading one song. That asserts the result is empty. The existing cases, two good songs and the 401 HTML body, should stay as they are.